The team-page tests each build their own GPS fix by hand, and several copy the same whole-day charge template JSON. This duplication makes the tests noisy and easy to get out of step. The tests should share one way of simulating a location fix and one day template, so each test reads as its scenario.

In the alliance map test I construct a GPS_PROVIDER Location, set latitude 22.70 and longitude 113.95 and the current time, then push it through the shadow LocationManager taken from the application's system service. The create-order test repeats the same five lines against the activity's LocationManager. The templates test owns the DAY template string, the create-order test writes the same JSON inline, and the rank and QR-code tests post a bare "标准" template with no time slots. I'll move DAY and a static fix(latitude, longitude) helper into TeamTestBase. The helper takes the LocationManager from RuntimeEnvironment's application, so it doesn't depend on any one activity.

This file then reduces to fix(22.70, 113.95), and the Context, Location and LocationManager imports can go. The test should still go through the same steps. It idles the main looper for ten seconds, waits for the owner to see the member's position, and checks that latitude is within 0.01 of 22.70.